Every screen shows its toast messages through a helper called `ToastUtil`. The other helpers in `com.jaltato.x5.utils` use the plural form: `ListUtils`, `StringUtils`. So the toast helper is the odd one out, and people keep reaching for a name that doesn't match.

All activities should call the toast helper as `ToastUtils`, with the same `show(context, message)` usage. This includes the order change-apply screen, the EIR change screens and the phone-change screen. No activity should still depend on the old name.

What users see must not change: the same texts, shown in the same situations.

In the order change-apply activity, every piece of user feedback goes through `ToastUtil.show(context4, ...)`. That covers several cases:
- "请先查询" when the company, depot or reason picker is tapped before its list has loaded.
- The three submit checks, where `companyIndex`, `depotIndex` or `reasonIndex` is below zero.
- The `request_success` text in `onSubmitted` and `onResult` before jumping to `MyOrderActivity` on page 1.
- `onMessage`, which falls back to `request_fail2` when the server message is null or blank.
- "未查询到数据" in the four data-loaded callbacks when the result is null or its list is empty.

None of that logic is the problem. The problem is only which helper class the screen imports.

The reason for the work is naming consistency inside the utils package. `ListUtils` and `StringUtils` sit next to a lone `ToastUtil`. That mismatch causes small but repeated friction: autocomplete picks the wrong thing, and new code guesses the name. Standardising on `ToastUtils` fixes it. The call shape `show(Context, String)` stays the same, so every call site keeps its arguments exactly and only the class name changes.

There is a gentler alternative: keep `ToastUtil` as a thin alias that forwards to `ToastUtils` and migrate callers over time. I'd rather not. Two names for one helper is exactly the inconsistency being removed, and an alias tends to outlive its purpose. Since the touched activities use nothing beyond `show`, a direct switch of the import and every call is mechanical and complete. It has to happen together in every activity that imports the old name: `EirChangeApplyActivity`, `EirChangeApplyInfoActivity`, `UserAlertPhoneActivity`, and probably more. A missed file simply won't compile if the old class goes away.

Before switching, I need to confirm that `ToastUtils.show` behaves like `ToastUtil.show` did: same duration, same handling of repeated toasts, same threading assumptions. Otherwise a rename could quietly change what users see. I should also check whether any caller uses another method of the old helper besides `show`. If one does, the new class needs an equivalent before that caller can move.

The edge cases in this screen are the conditional messages. The fallback in `onMessage` must keep treating both null and whitespace-only strings as failures, which matters because some failure paths may arrive with an empty body. The submit checks must still stop at the first missing choice, because each toast is followed by `break`. None of this logic changes; only the receiver of `show` does. The success toast is still shown before `startActivity` in both `onSubmitted` and `onResult`.

For verification, the project must build with no remaining imports or references to `ToastUtil` anywhere. A simple search across the sources should confirm that. A test should check that each path still produces its expected text:
- An empty reason list yields "未查询到数据".
- Submitting with no company chosen yields "请选择目标客户".
- Submitting with no depot chosen yields "请选择换箱点".
- Submitting with no reason chosen yields "请选择换箱原因".
- A blank server message yields the `request_fail2` string.
- A successful submit shows `request_success` and navigates to `MyOrderActivity` with `currentPageExtra` set to 1.